The launcher's shared helper class sits in a support-library-looking package, `android.support.v4.b`, and is named `a`, with single-letter methods like `a.b()` and `a.c(...)`. Call sites such as LoaderTask's platform check and debug logging are unreadable. The helper should live in the app's own lib package with descriptive names, so callers say what they do.

LoaderTask calls `android.support.v4.b.a.b()` to decide between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and plain `execute()`. In `onPostExecute` it calls `a.c(tag, msg)` twice, once for the elapsed-time message and once for the "onPostExecute" trace. The class is app code: it imports ActivityHelper and R. Because it sits under a support-library package, nobody can tell from a call site what `b()` or `c()` means. From their use, `b()` is a Honeycomb-or-later check and `c()` is a debug log.

I'm moving the class into the DS.lib package as `Utils` and renaming its methods. That gives `hasHoneycomb()`, `logDebug()`, `getPrefs()`, `putSession()` and so on. This is a rename only, so behaviour has to stay identical. Wrapping the class or adding aliases would leave the confusing package in place.

Every caller must move too. That covers LauncherScreen, PageChangeListener, DSV_SquareImageView, HiveIcon and SessionConfig, plus others I still need to search for. Overloads that all shared the name `a` now need distinct names, so each caller has to be checked against the right one. A build, plus a run where tasks still go through the thread pool executor, confirms nothing regressed.